The test helper that fetches a RecyclerView item by position fails on screens where the list sits below a tall layout. There the list has little or no height, so the item never binds and the helper reports a null holder. Item lookup should work on such lists too.

Right now `itemView` scrolls the list to the position, settles, then re-measures and re-lays out the RecyclerView using its own current width and height. When the list is squeezed under a long screen, that height can be tiny or zero. RecyclerView then lays out few or no children, so `findViewHolderForAdapterPosition` returns null and the assertion fails. On a real device the user would just scroll the page down to the list.

I want to imitate that by laying the list out at least at a phone-like height. I'll measure with `Math.max(list.getHeight(), 1600)` and lay out from `getTop()` to `getTop()` plus that height. Lists that are already taller keep their own height. I'm forcing a height here rather than scrolling the enclosing container, because the parent type varies from screen to screen. A height floor is simpler and doesn't depend on it.

A test should open a detail screen whose list sits under a long header and click or read one of its items. The new community activity tests probably need exactly that.